Blue snackbars across the app's screens get their duration as a bare 0, including the event handler in TagSubjectFragment. Readers cannot tell what length that means without looking it up. Every call site should state its intended duration by name, so the intent is obvious and stays consistent, while snackbars keep their current on-screen length.

In TagSubjectFragment, the SnackbarEvent handler checks that event.screen equals LOG_TAG. When it matches, it calls FormUtils.showBlueSnackbar on the binding root with the event message and a literal 0. That 0 is probably forwarded as a Material Snackbar duration, where LENGTH_LONG is 0. So the behaviour is a long snackbar, but nothing at the call site says so. The same bare 0 appears in several other fragments, so I'm updating all of them together rather than only this one.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I considered a named constant inside FormUtils, but it would only duplicate the library's own constant. Since LENGTH_LONG should equal 0, the visible duration should not change; I still need to check how showBlueSnackbar uses the value. The _binding null guard stays as it is. A test only needs to confirm that a matching event still shows a long snackbar and that a non-matching screen shows nothing.